Background loading threads can switch screens at the same moment the user presses a key or picks a command. The key or command can then reach the wrong screen, or one that is only half swapped in. Screen changes, key presses, key repeats and command actions should each finish before the next one begins.

Right now `setCurrent` swaps `this.current` to the new BaseScreen and keeps the old one in `previous`. The method goes on to do more work and ends with a repaint. `keyPressed`, `keyRepeated` and `commandAction` all read `this.current`; the key methods forward the event to it, and `commandAction` hands it to `commandHandler`. Key and command callbacks come in on the UI event thread, but loading threads call `setCurrent` as well, and nothing orders the two. A key can be handled while the swap is only half done. `commandAction` can also pass `commandHandler` a screen that is being replaced. The simplest fix is to make all four methods synchronized on the DisplayManager instance, so they take turns. I'll update the javadoc on `setCurrent` to say why.

One risk is that a screen's key handler might call `setCurrent` itself. That is fine, because Java monitors are reentrant. Another risk is a handler that blocks, or that waits on a loading thread which needs this lock; that could deadlock, so the loading paths still need a check. The `paint` path probably needs a look too. A test should call `setCurrent` and `keyPressed` from separate threads and confirm each key goes to one fully set screen.